In the mobile person picker, the search keyword is not matched literally, so characters like "." act as wildcards and a search such as "P.0" can return people who do not contain that exact text. The search should match the keyword literally.

The person search probably turns the keyword into a pattern, so a "." matches any character. A search for "P.0" can then hit any person whose text has P, some character, then 0. The search already drops the current user and pages by 3; only the matching needs to change. I would escape the keyword, or better, use a plain case-appropriate contains check instead of a pattern. Escaping works, but a plain contains is simpler and cannot miss other special characters such as brackets or "*".

The scenario the test runs needs one more step that searches "P.0". The test should check the reply that step produces: cusParam_searchPage "0" and cusParam_searchData "[]". That shows nothing matched and the page number resets instead of carrying over from the earlier keyword search. The existing assertions about the second page holding Eve and the returned selection still have to pass, so ordinary keywords keep working.